Contest screens reach the same shared scaffold composable under different names. One place calls it `screen`, another calls it `screenScaffold`. The name should be one clear, consistent one that says what it is. That keeps call sites readable and stops new screens from picking the wrong entry point.

Right now the add-favorite content builds its scaffold by calling `ContestComposables.screen`. It passes the title string, the remembered back handler, two composable lambdas for the top content and the body, and the usual composer and flag arguments. Elsewhere a screen lambda reaches the same kind of scaffold through `ContestComposables.screenScaffold`. `screen` is vague, and having two names probably means two aliases, or near-duplicates, of one layout. I am settling on `ContestScaffold`, which names it as a composable component in the project's style.

Because this is purely a rename, every argument stays exactly as it is: the positional nulls, `0L`, the lambda keys, and the `100859904` and `206` flag values. Reordering anything here would silently shift the default masks. Other callers of `screen` and `screenScaffold` still need a look so none are left dangling, and the old declarations should be removed rather than kept as aliases. A test or compile check should confirm that the add-favorite screen still renders its title and back action and that it behaves the same way.